The helper class Ixe exposes its static utilities under single-letter names: k for a range check, m for a wrap-around modulo and r for picking a random index. Call sites across the game scene, map builder, map and worker code read as Ixe.m(x + i, map.width) or Ixe.r(random, n). Nobody can tell what they do without opening the helper. We want these helpers to have descriptive names so the wrapping and bounds logic in the game is readable at the call site. Behaviour must stay exactly the same, including negative wrapping and the zero-index case.

Ixe has three cryptically named static helpers. The int and float overloads of k return true only if every value lies within [low, high]. The int and float overloads of m compute (x % range + range) % range, so negatives land in [0, range). The helper r returns 0 when range <= 1 and otherwise random.nextInt(range). In GameScene, m is used to wrap the camera x position, the clicked world x, the cycling worker index in the sleep and auto-advance loops, the select index, and the horizontal reveal offset. The helper r picks the start cell. Anyone reading these lines has to remember what each letter means, which is the whole problem.

I'm renaming rather than wrapping the old names in descriptive aliases. With aliases the cryptic names would survive and keep getting used. I also won't inline the arithmetic at each site, even though Worker.allowed_move already open-codes the modulo for x2. Inlining would scatter the expression and lose the range <= 1 guard in the random helper. So the names become in_range, mod and random_index. The bodies and the comments describing them stay the same apart from the examples, which now read mod(-1, 5) is 4 and mod(-0.5f, 2f) is 1.5f.

Because these are hard renames, every caller has to move in the same step or the build breaks. In this file that is every Ixe.m and the one Ixe.r call. MapBuilder uses r for blocker levels and m for start-cell search, row and column scans, flood fill and find_twin. Map uses m in its zone walks. Worker uses m for neighbour x and k in allowed_move. Other callers outside these files probably exist, so I'll search the whole project for Ixe.k, Ixe.m and Ixe.r rather than trust the set I know. Overload resolution is unchanged: camera.pos.x still gets the float mod because of the (float) cast on map.width, and the int calls stay int.

No behaviour should shift, so tests should pin the helpers' existing contracts under the new names. mod(-1, 5) should return 4, mod(5, 5) should return 0, and mod(-0.5f, 2f) should return 1.5f. in_range should be inclusive at both ends and false if any one value falls outside. random_index should return 0 for ranges of 0 and 1 without touching the generator, and stay within [0, range) otherwise. Since the project compiling at all shows that no caller was missed, a full build is the main check.